The image request test still reads submitted requests from the old v1 requests endpoint, which returns a flat list of values. The app now submits through the v2 API, so the test must find the submitted image path in the v2 document instead.

Right now RequestImageTest taps "Submit" and then walks mServer.document("/v1/Users/1/Requests") as a plain JSON array. For each value whose option type is "Image" it takes value_text as the stored path. The submission probably goes to the v2 endpoint now, as other parts of the app change with it. That means the v1 document no longer holds what the test needs. In v2 the document is an object with a "requests" array, and each request has its own "values" array.

I'll read "/v2/Users/1/Requests" as an object, take its "requests" array, and scan the "values" of the last request, which is the most recent submission. Scanning every request would risk picking up an image path from earlier seeded data. This assumes the mock server appends new requests at the end, which I still need to confirm. The test should pin down that the image value exists in that latest request and that its path resolves, as before.